The marker and pin label drawing code is cluttered with casts that do nothing, because the values are already of the target type. They make the code harder to read and trigger redundant-cast warnings. Remove them without changing how pins or labels are drawn.

In PinManager, the label text size is set with casts like `(float) (textScale/1.8f)` and `(float) (textScale/2.5f)`. Dividing by a float literal already yields a float, as long as textScale is an int or float. I still need to confirm its declared type, because if it were a double, dropping the cast would stop the code compiling. The rounded-rect bounds use `(int)(canvas.getHeight()*2/3)`. getHeight returns an int, so that expression is integer arithmetic and the cast adds nothing. Once the cast is gone, the value is still truncated by integer division, so the rectangle's height stays exactly the same. RectF accepts the int through widening.

MarkerUtils has the same pattern in both of its label routines, and in the drawRoundRect corner radii based on `mkr_size / 4.0f`. I'll clean those up together so the two drawing paths stay consistent. No behaviour should change. The checks are that the code compiles without the casts and that marker rendering looks the same, particularly label size and the shrink-to-fit fallback.